The add-to-home service implementation does not line up with the helpers it depends on. It calls utility, fatigue and threading methods, uses a result-code annotation, and builds completion adapters under names that do not match what those helpers provide, so the service does not build. The detailed-result path and the check-before-call paths also each reach a different entry point in DynamicResUtil for what should be one check. The service needs to build again, and every path should compute its add-to-home result code the same way, using the service's own "already in my apps" test.

Right now AddToHomeServiceImpl calls several helpers by names that, as far as I can tell, no longer match what those helpers expose. It reads the mine-app list through DynamicResUtil.getMyApps in canCallAddToHomeInternal and isAppInMyAppsWithoutFatigue. The fatigue check calls checkShowTimes, checkShowInterval and checkDialogClickInterval on AddToHomeFatigue. The delayed runnable is scheduled through ThreadUtils.getTaskScheduleService. canAddToHomeV2Detailed is annotated with a nested AddToHomeService.ResultCode. The dialog paths wrap the AddToHomeCallback in AddToHomeCompletionAdapter and RemindAddToHomeCompletionAdapter from home.adapter. I'll point each of these at the current names: getMineApps, getScheduleService, the standalone AddToHomeServiceResultCode annotation, and the result handler and result listener in home.addtohome2.

The fatigue calls need the most care. They map to isApiCallTimesReachLimit, isApiCallInScope and isPassDialogIntervalFatigue. Each is still negated, and each still yields result codes 3, 4 and 9, checked in the same order. isApiCallTimesReachLimit reads as though true means "over the limit", but the code keeps `!` and returns 3 on false. So before I trust it I need to look at its body and make sure true still means "still allowed", as the old call did. The dialog-interval check does not exist in AddToHomeFatigue yet, so I'm adding it there. It returns true when more than the threshold has passed in server time since the app's last recorded dialog call, and that fits the negated use here.

The bigger issue is the result-code check. canAddToHomeV2Detailed calls DynamicResUtil.getAddToHomeResultCode(this, ...). The runnables $5 and $7 call checkAddToHome and checkCanCallAddToHome. All three mean the same thing: empty appId gives 8, an app already in the home stage gives 2, and otherwise the result is getAddToHomeStatus, with only a status of 0 going on to the fatigue checks. The real check in DynamicResUtil takes the component implementation and calls its isAppInMyAppsInternal, so the service can't pass itself. I could copy the logic into the service, but the two copies would drift and the codes would diverge. Instead I'll make the check accept the "already in my apps" test as a Predicate<String>. The component's existing method delegates to it with its own method reference, and the service passes this::isAppInMyAppsInternal. That gives one check with two callers, and each caller keeps its own notion of membership.

In these paths moduleName is passed as null. I need to confirm the shared check treats a null module type the same way the old service-side helpers did, and doesn't branch on it in a way that changes the code. The PatchProxy redirect in canAddToHomeV2Detailed stays in front and still short-circuits when supported. The remind dialog still keys its callback by hashCode in mAddToHomeCallBack and passes it as callbackId. The only change there is the listener type, so whatever reads mAddToHomeCallBack back probably needs to expect the new type. I'll check that.

The same renames carry into other places. $5 and $7 switch to the shared check, and $5 hands off to passFatigueControlCallback, which owns the callback from then on. The two-line Javadoc on canCallAddToHomeInternal should mention getMineApps. Other unrelated call sites in the project use the older helper names, such as the KeyboardWatcherController companion access, the image id type and ThreadUtils.runTask. Those need the same treatment, but they sit outside this class.

For tests, I'd pin canAddToHomeV2Detailed to return 8 for an empty appId and 2 when isAppInMyAppsInternal reports the app as present. I'd also check that its result matches what $7 computes for the same market appId. On the fatigue side, the codes 3, 4 and 9 should come back in that order of precedence. The dialog-interval check should pass only strictly above the threshold, so a gap equal to the threshold should still fail.